The dashboard's Syllabus tile currently swaps TodayStaffFragment into the dashboard itself. There is no separate screen with a toolbar and back navigation. When the fragment finishes after a plan's status is sent, nothing returns the user cleanly to the dashboard. Syllabus should open as its own screen, like Leave and Fees do, so that back navigation and closing both return to the dashboard.

Right now the "Syllabus" case in GroupDashboardActivityNew calls show(new TodayStaffFragment()) and returns. The fragment is hosted inside the dashboard. When it finishes its host after a status is sent, the whole dashboard would close instead of the user going back to it. The tiles nearby, such as Leave, set an intent and break so the shared launch code runs. I'll give Syllabus the same treatment with a small Kotlin TodayStaffActivity. It extends BaseActivity, reuses the activity_leave_management layout for its toolbar and fragment_container, enables back, takes its title from the "title" extra, and replaces the container with TodayStaffFragment. I'm not writing a new layout, because the existing one already has the parts the host needs.

The route table in DashboardRoutesTest has to map "Syllabus" to TodayStaffActivity, and the fragment import goes away. In TimetableSubjectTest, the plan test should stop attaching the fragment to a bare FragmentActivity. It should build the intent from the Syllabus tile for a teacher and assert that the intent targets TodayStaffActivity. Then it should launch that activity and check that the plan shows its dates and that the activity closes once a status is sent.